The annual promo screen is cluttered with explicit casts on its view binding fields. Every time it sets the price, discount or per-week text, or wires the close and purchase buttons, it casts fields like priceText to TextView and closeButton to MaterialButton, even though the binding already gives them those types. The same pattern runs through other screens. It should be removed so the code reads plainly and relies on the binding's own typing, with no change in what the screen shows or does.

In PurchaseAnnualPromoActivity, the block that runs once billingApp is ready sets the listeners, writes annualPrice with the price unit into priceText, writes annualDiscountPercent into discountText, and formats a per-week price into pricePerWeekText. It then attaches AnnualPromoClickListener instances with codes 0 and 1 to closeButton and purchaseButton. Each of those view accesses is wrapped in a cast. The generated binding already declares these fields as the concrete view types, so the casts are redundant and only add noise. That is probably the case for every field touched here, but I will confirm the field types in the binding for this layout before dropping them.

I am removing the casts in place and leaving the logic alone: the same strings, the same currency formatting of pricePerWeek, and the same listener codes. I am not rewriting this to use findViewById or a separate helper, because the binding is already the access path the activity uses. The sibling screens have the same redundant casts and get the same cleanup: the weekly promo, onboarding and the cards screen. After that, the TextView and MaterialButton imports here may be unused and need a check. There is no behaviour to test. A compile, plus a quick look at the screen to confirm the prices and both buttons still work, is enough.